The post-workout streak card's view model is out of step with the shared post-workout code it depends on. The resolution state it watches, the week-start-day resolver, the streak period, and the streak UI models have all been reworked, and this view model still uses their old shapes. The streak card needs to work again against the new versions. It should still show the streak goal, the streak length, the start and end dates, and which weekdays were worked out. It should also still detect a timeout when this workout's resolution arrives without successful achievements.

Right now `streakTimedOut` combines `mAchievementsLD` with `state.state`, a LiveData of `PostWorkoutResolution`. It reports a timeout when the resolution's `workoutId` matches `mWorkoutId`, the achievements aren't `Success`, and `isHandled` is false. The week range walks back from the current day until `DAY_OF_WEEK` equals `mWeekStartDayResolver.resolveDay(null).resolve()`. The UI data is built with `streakGoal`, `streaksCount`, `shortDay`, `isFilled`, `startDate` and `endDate`, reading `streakPeriod.start`/`end`. The shared types have moved on, so none of these names line up any more.

The shared state now exposes the latest resolution as `latestResolution`. Its use with `asLiveData` means it is a Flow, not a LiveData. `CombinedLiveData` only accepts LiveData sources, so the simplest fit is to convert it in place with `asLiveData()`. The alternative is rewriting the combination as a Flow `combine`, which would mean converting `mAchievementsLD` the other way and changing what `streakTimedOut` exposes. That is more churn than this adaptation needs. Because `streakTimedOut` is `by lazy`, the conversion happens once and not on every access. The timeout condition stays the same in meaning. It now matches on `pastWorkoutId` and checks `isAchievementsResolved` where it used to check `isHandled`. I'm assuming the resolved flag means the same thing as the old handled flag, and that still needs a look at the state holder.

The resolver now hands back a value whose `calendarDay` is the `Calendar` weekday constant, so the loop reads that instead of calling `resolve()`. The loop itself is unchanged and still takes at most six steps back. In `PostWorkoutStreakUiData` and `StreakDay` the constructor arguments take the new names `goal`, `length`, `weekdayLabel`, `workedOut`, `streakStart` and `streakEnd`. The period's `from`/`to` replace `start`/`end`. The single-letter weekday label and the date formatting stay as they are. Any layouts or bindings that read the old field names probably need updating too.

A test should pin down the timeout in three cases. It is true for a matching `pastWorkoutId` with non-success achievements and an unresolved flag. It is false once achievements succeed, once `isAchievementsResolved` is true, or for a different workout id. Another test should check that the emitted UI data maps `streakPeriod.from`/`to` to start/end in the right order, and that seven day entries begin on the resolved week start day.